ChooseSmartOperateAdapter no longer compiles. Its imports still point at the old locations of getStringArray2 and setVisible, and at ItemChooseSceneActionBinding, which does not exist any more. The item and sceneState accessors are also no longer found. The scene chooser list should build and bind again as it did before.

This adapter imports getStringArray2 and setVisible as top-level functions in app.data, and it uses ItemChooseSceneActionBinding. The helpers have moved: getStringArray2 now sits on AppUtils, and setVisible sits in app.core.data. The layout binding is now called ChooseSceneActionBinding. Its item variable and state view now go through extension properties, item and sceneState, declared in the app.databinding package. So the adapter's references no longer resolve. The sibling ChooseSceneActionAdapter needs the same fixes.

I'll import ChooseSceneActionBinding under the alias ItemChooseSceneActionBinding. That way the view holder body keeps its existing type name and I don't have to rename it throughout. Then I'll import the item and sceneState extensions so that the existing binding.item and binding.sceneState calls resolve. Assigning item goes through setSceneItem, so the row still rebinds. A test should check that each row gets its ChooseExecuteSceneItem and that the state text view still follows the item.